The factory that assembles SearchViewModel casts each provider's value to types that do not match what the view model's constructor takes. It uses a set of data-layer and helper classes, while the constructor expects the search use cases: history loading, line search, live-data loading, bookmark checks, line loading, transport, bookmark count, bookmark saving and suspend use cases. As a result the factory cannot build the view model correctly, and the search screen cannot get its dependencies. The factory should hand each constructor slot a value of the matching type, in the order the constructor expects.

Right now ScreenDependenciesFactory.get() pulls one value from each of ten providers, casts it, and passes all ten to the SearchViewModel constructor. The casts target OpenHelperFactory, ContentValuesEncoder, EventFlow, FixedChildArrayMap, RoomConfig, TableHelper, GroupAccessHelper, ColumnSpec and PackageProviderStarter, taken from the data and travel packages. The constructor takes none of those. It takes HistoryLoader, LineSearch, LiveDataLoader, HasBookmarkUseCase, LoadLinesUseCase, TransportUseCases, a SuspendUseCase, BookmarkUseCase, BookmarkSaver, and a second SuspendUseCase. The call cannot type-check against that signature. Even if it could, a provider yielding a use case would fail the cast at runtime, as the existing comment about ClassCastException already warns.

The fix is to cast each value to the type its constructor slot declares, keeping the existing order. lineProvider feeds HistoryLoader and networkProvider feeds LineSearch. stopProvider feeds LiveDataLoader, journeyProvider HasBookmarkUseCase, and linesProvider LoadLinesUseCase. filterProvider feeds TransportUseCases, which matches the view model now declaring fetchNetworksUseCase as TransportUseCases rather than FetchPoiPreferencesUseCase. routeProvider and settingsProvider each feed a SuspendUseCase, scheduleProvider BookmarkUseCase, and alertProvider BookmarkSaver. The imports follow: the data.* and travel.* ones go, and the app.params use cases plus app.travel.SuspendUseCase and TransportUseCases come in.

I could also reorder the provider reads, or change the field types of the provider factories, but neither is needed. The order of get() calls already matches the constructor, and the comment says that order must hold. The factory fields stay typed as plain Provider, ProviderFactory and SourcePairProviderFactory, so only the casts change. I am also leaving the local variable names (openHelperFactory, contentValuesEncoder and so on) alone. They no longer describe their contents, but renaming them is cosmetic and would only widen the change. The comment about routeProvider and settingsProvider needs its type name updated to SuspendUseCase, since that is now what makes swapping those two providers still compile.

The main edge case is that trap. The seventh and tenth arguments share a type, so the compiler cannot catch a swap. Since SuspendUseCase is generic and the view model declares it as SuspendUseCase<*, *>, a raw cast from Java works but says nothing about which use case is meant. Beyond that, each cast still throws if a provider is wired to the wrong class. Whether each provider actually yields the matching use case depends on the module wiring, which I should check rather than assume.

Other files move with this. SearchViewModel is becoming internal and its parameter types are settling. Several use cases (HistoryLoader, LiveDataLoader, BookmarkSaver, HasBookmarkUseCase, LoadLinesUseCase) now extend a non-generic DragCallback and take an Any? request in handleRequest, which all but HasBookmarkUseCase cast. Because SearchViewModel is internal in Kotlin, I should confirm this Java factory can still reach its constructor from the same module. The DI module that builds these providers probably needs a look too, so that each provider yields the type this factory now expects.

A test should build the factory with stub providers returning one instance of each use case. It should call get() and check that each SearchViewModel property holds the instance from the matching provider. In particular, fetchStationBookmarksUseCase should come from routeProvider and saveToHistoryUseCase from settingsProvider, so an accidental swap is caught. A second test could have one provider return the wrong type and expect a ClassCastException.